The test classes in this test package import their dependencies one class at a time. Each header runs to a couple of dozen lines, and the layout differs from file to file. Every new assertion that touches another Minecraft or mod class also means another import line to keep in sync. Other test classes are being added alongside, and the package should follow one compact import convention. The goal is to make the headers shorter and consistent without changing what any test does.

Right now LoadingTest imports each type on its own line. That covers ArrayList, List and Map from java.util, the mod's Blocks, Entities and Tabs init classes, StickSwordSwingMessage, and Minecraft types such as BuiltInRegistries, MobEffects, DefaultAttributes, Pig, BlockItem, CreativeModeTab, Item, ItemStack, SpawnEggItem, BlockEntityType and PayloadRegistrar. The single JUnit Test import sits apart from the rest. CombatTest has the same explicit pattern. The new test classes (JukeboxTest, ToolsTest) use package wildcards, so the suite is about to mix two styles.

I'll switch LoadingTest to one wildcard import per package in a single sorted block, directly under the static imports that stay as they are. The packages are java.util, the mod's init and network packages, net.minecraft.core.registries, world.effect, world.entity.ai.attributes, world.entity.animal, world.item, world.level.block.entity, neoforge.network.registration and org.junit.jupiter.api. Each package that LoadingTest draws types from gets exactly one line. CombatTest gets the same treatment.

The risk with wildcards is ambiguity. Importing org.junit.jupiter.api.* brings in names like Test, Tag and Order. Those could clash with a same-named type from another wildcard package, and a clash only fails to compile where the simple name is actually used. I also need to check that the wildcard on the mod's init package does not collide with the static import from IfcraftinghadconsequencesagainModItems. Since this changes no behaviour, no new test is needed. What matters is that the suite compiles and every existing test in LoadingTest and CombatTest still passes.